The free-space label observer in the download list is typed against cryptic, single-letter interfaces. It receives a raw Object that it casts to String and registers its subscription through an unclear `c` call. It should read as ordinary RxJava code, typed for String, matching the rest of the download screens.

SpaceObserver currently implements `e.a.e_2` and takes an `e.a.i.b_2` in onSubscribe. It adds that to `owner.presenterHolder.disposables` via `c`. onNext accepts an Object and casts it to String before setting `spaceText` when the text is non-empty. The other download classes are moving to `Observable`, `Disposable` and `disposables.add`. This one class should follow so the stream that feeds it is typed the same way. I'll implement `Observer<String>`, take a `Disposable`, and call `add`. onNext then receives a String directly, which removes the cast. The empty check via TextUtils.isEmpty stays as it is, and errors and completion still do nothing.

Whatever subscribes this observer has to emit an `Observable<String>`. That source probably needs a look so the generic type lines up. `presenterHolder.disposables` must expose `add(Disposable)`, most likely a CompositeDisposable. A test should confirm three things. Null or empty text leaves the label unchanged. Non-empty text updates it. The subscription lands in the owner's disposables.